The class that executes the SDK initialization call is named `CommentAdapter`. That name says nothing about its job and reads like an unrelated comment helper. It should get a name that states it performs the initialization request, so callers like the ads `InitializationRequest` read clearly.

Today `InitializationRequest.call()` builds a `CommentAdapter` from the internal `InitializationRequest.RequestFactory()`, a null cancellation token and an empty comments map. It executes it and casts the body to `InitializationResponse`. On any exception it builds an `InitializationResponse.Error` from the `RequestException` status code, or 0, and the message. `CommentAdapter` is a `BaseCaller` subclass whose constructor only forwards these three arguments. Its name hides the fact that it is the caller for initialization. I'm renaming the class to `InitializationCaller` rather than wrapping or aliasing it, because an extra layer would keep the confusing name alive.

The constructor must share the class's name, so the rename has to land in the class declaration and the constructor together. Any other references to `CommentAdapter` probably need updating too, and keep rules that name the class still need a look. At this call site only the import and the constructor name change. The arguments, cast and error handling stay as they are. A test should confirm that `call()` still returns a parsed response on success and an `Error` carrying the status code on a `RequestException`.